When a quest requires another quest that is itself dropped for an unknown requirement, the dependent quest can stay loaded, depending on file order. Its requirement can then never be met, so it can never be started. Reload should drop such quests too, each with its own "unknown requirement … (quest removed)" error, whatever order the files are read in.

Today QuestRegistry makes a single pass over a snapshot of the loaded quests. For each requirement it checks whether `loaded` contains it, and if not it reports the error and removes that quest. The catch is that a quest checked before its requirement is removed passes. Say quest 'i' requires 'j' and 'j' requires the missing 'ghost'. If 'i' is visited first, it finds 'j' still present. Then 'j' is removed, leaving 'i' dangling. The outcome depends on iteration order. I'll repeat the pass until nothing is removed. This handles chains of any length without building a dependency graph, and the registry is small. A chain that does not end reaches the cycle check elsewhere, and removal here always terminates: each pass either shrinks the set or stops. The message text stays the same.

The host test should add 'i' requiring 'j' next to the existing 'j' requiring 'ghost'. It should assert both removal errors, and that only one quest still loads.